In the search screen, the spacing dividers for the search-history list and the "you want" service list are configured with bare numbers for orientation and style (0, 1 and 3). Nobody reading the code can tell what those mean without opening the divider class. The calls should state their intent in readable terms, and the dividers must look and behave exactly as they do now.

In SearchActivity, three RecyclerViewDivider.Builder chains call setOrientation(0), setOrientation(1) and setStyle(3). Two of them decorate historyRecycler, which uses a flex layout and gets a transparent divider of size 10F in each direction. The third decorates youWantRecycler, which has a vertical LinearLayoutManager and gets a color_faf8f8 divider of size 1F. The numbers work, but they are opaque. Someone changing the layout has to look up which integer means horizontal and which style 3 selects. I want the divider class's own named values used here: HORIZONTAL and VERTICAL for orientation, and STYLE_BETWEEN_AND_END for the style.

This should be purely cosmetic, so the one thing I must confirm is that these constants really exist on RecyclerViewDivider. They should resolve to 0, 1 and 3, probably matching what the builder already expects. I also need to be sure that VERTICAL is the 1 and HORIZONTAL the 0 in that class, not the reverse. Otherwise the divider on youWantRecycler would silently swap axes. Colors, sizes and the order the decorations are added stay as they are. No test of logic is needed. A quick visual check of both lists, or an assertion on the constant values, is enough to show that nothing shifted. Other screens probably use the same magic numbers and could get the same treatment later.